Several Compose screens and cards, including PoiDetailScreen, type the owner they get from LocalViewModelStoreOwner as an opaque name, `n2_2`. That hides what the value is and makes the view model wiring hard to read. These screens should use the proper `ViewModelStoreOwner` type name consistently.

In PoiDetailScreen's viewModel helper, the value from LocalViewModelStoreOwner.INSTANCE.getCurrent is declared as `n2_2`, imported from androidx.lifecycle. That value is then null-checked, and the code fails with IllegalStateException when no owner is present. The type name is unclear and does not match what the nearby comments talk about. I'll import androidx.lifecycle.ViewModelStoreOwner and declare `owner` with it. The null check, the lambda that injects the view model, and the getCurrent call stay exactly as they are. This only renames the type at the import and the declaration, so behavior should not change.

The same pattern appears in PoiCardView, RequestMapDetailScreen, NotificationsConfigurationScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen, ServiceSelectionScreen, ElementSelectorScreen and others, so they need the same edit. I also need to check that getCurrent's declared return type is ViewModelStoreOwner, and that nothing else still imports `n2_2`. A compile check is the main test here. A screen test could also confirm that a missing owner still throws IllegalStateException.